In the Hilt component holder for BelmeMexDiscoveryGuideApp, the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC and ActivityRetainedC carry no scope annotations. Bindings marked with the standard Hilt scopes (activity, retained activity, fragment, view, view-model) therefore have no component that owns them. The graph either fails to validate or does not cache those bindings per instance the way the Android lifecycle requires. Each subcomponent needs to declare the scope that matches its level, so that scoped dependencies resolve and live as long as their component.

Right now every nested subcomponent in this holder class is declared with only @Subcomponent and, where present, its module list and injector interfaces. None of them carries a scope. In Dagger, a binding annotated with a scope can only be installed in a component that declares the same scope. So anything marked @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped or @ActivityRetainedScoped has nowhere valid to go. That probably explains why scoped dependencies either do not compile or are not memoized per activity, fragment or view model.

The fix is to give each subcomponent the scope that matches its place in the hierarchy. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. They are siblings in different branches, one under the activity and one under the fragment, so sharing a scope annotation is legal and matches how Hilt treats view bindings. I also need to import the five scope annotations from dagger.hilt.android.scopes.

I considered stripping the scope annotations from the bindings themselves. That would drop the caching the scopes exist to provide and push the problem onto every module. Putting the scope on the component is the standard model, and it keeps the singleton component untouched. The singleton-level component sits outside the declarations I'm working in and still needs a look to confirm it carries @Singleton.

One edge case is scope reuse. Dagger forbids a subcomponent from repeating an ancestor's scope. ViewWithFragmentC's ancestors are FragmentC, ActivityC, ActivityRetainedC and the singleton component, none of which carries @ViewScoped, so it is fine. ViewC's ancestors are ActivityC, ActivityRetainedC and the singleton component, so it is fine too. Each of the five scopes appears at most once along any path. A check should confirm the graph builds with a binding under each scope, and that a scoped object yields the same instance within one activity, fragment or view model and a new instance in a new one. It should also show that view-scoped bindings resolve both with and without a fragment.